Long-pressing a row on the artist, album or track list screens opens the long-press menu, but lifting the finger then also counts as a tap. It can open the next screen or change what is playing, which the user never asked for. A long press should only bring up its menu, and the tests should catch it if a tap ever fires again.

The tests currently long-press through the `longPress` helper. It calls `performLongClick` on the row view and then clicks a dialog item. That never sends real touch events, so the tap that follows the finger lifting after a long press is never exercised. The bug slips through that way. My guess is that the list screens' long-click handling does not consume the gesture, or that their tap handling still fires on the up event. I still need to check where that code lives, and whether it is shared by the group lists, the track list, the full music list and the default playlist, before I fix it there rather than screen by screen.

To test this, I want a `hold` helper in `ListScreens`. It sends `ACTION_DOWN` at the centre of the row through the activity, idles past `ViewConfiguration.getLongPressTimeout()`, then sends `ACTION_UP`. Each test then checks for the absence of the tap's visible effect. On the artist list ("Blue") and album list ("Water") screens, `next()` must be null, meaning no activity was started. On the track list, the song playing on row 1 must still be playing after the hold. I keep the existing `longPress` calls after the album and track list holds so the menu actions stay covered.